There is no test showing that a template can print a value taken from the incoming request as escaped text, and also carry every value of a multi-valued parameter forward as hidden fields. Both behaviours matter for round-tripping form state, so they should be pinned down before anything changes.

The existing template tests render directives against a page and check the output. The hidden test calls hide with an explicit name and value. So far none of them builds a request-backed CGIProperties and then renders print and hidden from it. I want one test that covers both at once. A className containing "&" and "<>" must come out entity-escaped. A parameter "qu" with two values must produce one hidden input per value, in order, after hide is called with just the name.

The fake request proxy answers getParameterValues but not getParameter. The print path probably reads single values through getParameter, so I'm adding that to FakeRequest. It returns the first value when the key exists and null otherwise, matching the servlet contract. The test passes null as the second CGIProperties argument, which I should double-check is tolerated. The exact expected string pins down the escaping, the attribute quoting and the value order.